SettingActivity exposes its fragment manager a second time, through a one-letter method named v() whose meaning is unclear. Callers such as the rating click listener should use the standard supportFragmentManager directly, so the activity's API carries no cryptic duplicate accessor.

Right now SettingActivity defines v(), which only returns supportFragmentManager. Its doc comment says it is the fragment manager "under the name the settings listeners call". RedoRateClickListener casts its target to SettingActivity and calls v() to show a new RatingDialogFragment tagged "RatingDialogFragment". The alias adds nothing. It hides what is being passed and forces readers to open the activity to find out. I could rename it to something descriptive, but that would still be a wrapper around a getter Java callers already reach as getSupportFragmentManager(). So I'm deleting v() and the FragmentManager import, which nothing else in this file needs.

The rating listener switches to getSupportFragmentManager() with the same tag, so dialog behaviour should not change. Other listeners may also call v(). The comment speaks of listeners in the plural, so I need to search the whole project before removing it. A test should confirm that clicking rate still shows one RatingDialogFragment under that tag.